Several list adapters name their callback parameters with single letters such as `i` and `viewGroup`. That makes the binding code harder to read and review. In `LeaveAdapter.convert`, the index parameter should get a descriptive name that matches what it is, so readers can follow which list entry is being bound. Behaviour must stay exactly the same.

`LeaveAdapter.convert` takes `(XrecyclerViewHolder holder, int i, Context context)`. It uses `i` in only two places: it boxes it into the `PatchProxy.proxy` argument array, and it passes it to `modelList.get(i)` to fetch the `AttenDetileEntity`. `i` is the adapter position, so I am renaming it to `position`. This matches the convention I am applying across the other adapters, where `int i` also becomes `position` or `viewType` and `viewGroup` becomes `parent`.

This is purely a rename. The `PatchProxy` call keeps the same argument order, the same id 6327 and the same `Class[]` signature types. Parameter names are not part of the method signature, so the override of `XrecyclerAdapter.convert` still matches. Callers are unaffected. I need to update every use inside the method body. If any later part of the method, past the lines I'm touching, reads `i`, the compiler will flag it. No new test is needed. The existing behaviour, that `convert` binds `modelList.get(position)`, should simply still hold.